Callers that build ktor requests have no way to set a request header through the shared helper object g_2. They can only go to ktor directly. Like the other merged helpers already there, it should expose ktor's header(name, value) on a request builder, so call sites stay consistent.

Today g_2 collects a few static entry points. p wraps Material's MaterialColors.getColor, and G and H wrap Room's recursiveFetchArrayMap and recursiveFetchLongSparseArray. Code elsewhere that fills in a ktor request probably expects a static way to add a header, the same way c_2 is gaining one for contentType. I'll add a @JvmStatic function A that takes an HttpMessageBuilder, a key and a nullable Any value, and forwards them to ktor's header extension. That way it is callable from Java-style call sites like the other helpers.

I'm typing the receiver as HttpMessageBuilder, not HttpRequestBuilder, because that is where header is defined, so it works for any message builder. The value stays Any? because ktor's header accepts a nullable value and skips null. Also needed are the ktor imports and a line in the object's KDoc. A test should check that a non-null value ends up as a string in the builder's headers and that a null value adds nothing.